InvoiceFeedBinding still points at the invoice_feed_item layout and its view ids. The layout has been renamed to invoice_feed_list_item, and its amount, product name and source ids now use that prefix. The binding needs to inflate and bind the renamed layout and ids so the invoice feed rows can be built and shown again.

InvoiceFeedBinding inflates R.layout.invoice_feed_item and, in bind, looks up three TextViews by R.id.invoice_feed_item_amount, R.id.invoice_feed_item_product_name and R.id.invoice_feed_item_source. When one of those lookups returns null, it breaks out of the missingId block. Once the layout file and its ids carry the invoice_feed_list_item prefix, those R references no longer resolve. The class then fails to compile, or, if stale ids remain, bind reports a missing view. The fix is to point inflate and the three id lookups at the invoice_feed_list_item names and to correct the class Javadoc to match.

I keep the class name InvoiceFeedBinding rather than renaming it to follow the layout, so callers that use it stay as they are. Normally this class would be regenerated from the layout, so I should confirm that the layout XML really uses exactly these three new ids. Any other ids the binding looks up further down should get the same check. A test should inflate the binding against the renamed layout and assert that the amount, product name and source views are non-null.